On the schedule creation screen, the notify-type, time and date pickers stay alive after they close. Each tap builds a new popup, so old ones keep piling up and holding on to the screen. They should be released every time they are dismissed.

Each of the three handlers (onNotifyTypeClick, onTimeClick, onDateClick) builds a fresh XPopup and passes it a new dialog instance through asCustom. The instances are ScheduleNotifyTypeDialog, ScheduleTimePickerDialog and ScheduleDatePickDialog, and their callbacks, such as timeSelectBlock, are wired in apply. None of these builders asks for destroy-on-dismiss. So a dismissed popup probably stays attached with its callbacks, which keeps the fragment's context alive. I could cache one dialog per picker and reuse it, but the code recreates the dialog and its callbacks on every click by design. Destroying on dismiss fits that pattern better, so I'll set isDestroyOnDismiss(true) on all three.

This also drops the explicit dismissOnTouchOutside(true). I believe that is XPopup's default, but I still need to confirm that tapping outside still closes each picker. The notify-type dialog preselects 5 when nothing is stored. Because it is rebuilt each time, its initial state should come only from stored data or the default of 5, so that case should still work. Other XPopup builders in the project need the same review. A test should cover three things: opening and dismissing each picker repeatedly, that selections still reach the fragment, and that no popup holds the fragment after dismissal.